The meet settings view model still calls unclear short method names on its collection helper and live data: `p` to build the placeholder button options and `n` to store a generated pin. These should become the readable, standard names, so the code is easy to follow and agrees with the neighbouring activity and view models.

Right now MeetViewModel seeds buttonOptions with a placeholder list "3", "2", "1" built through CollectionsKt.p. It also assigns a freshly generated pin from PinCipher.Companion.newPin() through getMeetPin().n(...). Those short names say nothing about intent. The surrounding work renames the same calls to their standard forms: the settings activity reads with getValue(), ScoreboardSettingsViewModel uses CollectionsKt.listOf, and OnlineStatusViewModel uses setValue. So I use CollectionsKt.listOf and setValue here too, keeping the behaviour as it is.

generatePin runs on the caller's thread and overwrites any existing pin. So setValue, not postValue, is the faithful choice, and it keeps the same main-thread expectation as before. I should confirm CollectionsKt resolves to the Kotlin stdlib class and that MutableLiveData is the androidx type, since this file's imports probably need checking.

A test should pin down two things: the initial buttonOptions equal the list "3", "2", "1", and after generatePin the meet pin holds a six-character digit string.